Two login-area problems need fixing, along with tests that catch them. First, after a courier resets a password through the SMS captcha flow, auto-login on the same phone works. But on a phone with nothing saved, typing the new password exactly as it was set can fail when it contains capital letters. A wrong password must still be rejected. Second, on the account screen the tip text sits over the ID-card photo. A real finger lands on the words, so touching the photo should still open the photo source choice.

The reset-password test today sets "newpass1", an all-lowercase password, and then only checks that the next start of MainActivity logs in from the saved credentials. That path never has the user type the password, so it cannot tell whether a password with capitals still matches on a manual login. Probably the reset flow and the manual login in LoginPopup treat case differently. A courier who chose something like "New2025y" would then see auto-login work on their own phone and fail on a new one. The fix on the login side is to have LoginPopup pass the typed password to manualLogin in lowercase. The test's job is to show what the user sees.

So I extend the test instead of writing a new one. The reset already builds the state I need. I change the password to one with capitals and keep the auto-login check, this time holding the second activity so I can finish it. Then I simulate a phone with nothing saved. I call freshProcess(), clear the default SharedPreferences through PreferenceManager, and start MainActivity again. I wait with settle(1100) so any start-up work ends before I type. The user enters the phone and a near-miss password, "New2024y". That must end in the toast "登录失败，账号或密码不正确", so the lowercasing cannot make any password pass. Then the user enters "New2025y". Success means Globel.courier is set and "注册新用户" is gone from the screen, and the courier's phone matches. I could seed prefs instead of clearing them, but clearing is the honest "new phone" case. The test method now needs throws Exception for the helpers it calls.

The second problem sits in the account-photo part of the same class. The test calls tap(R.id.ivICCardPhoto), which probably performs the click on the image view directly. That skips the layout, so it passes even when tvPhotoTip lies over the photo and takes the touch. A user's finger comes in through the window. I want a helper that finds the middle of a view in window coordinates. It sends ACTION_DOWN and then ACTION_UP to the root view with dispatchTouchEvent, and then idles. Then whatever view really sits on top at that point gets the touch, just as on a device.

I aim the touch at tvPhotoTip on purpose, because that is where the words are. Then I check that llPhotoRegion becomes VISIBLE before the test goes on to "从相册选择". Whether the app fixes this by making the tip pass touches through, or by putting a listener on the tip, still needs a look in the layout and activity. The test does not care which.

There are a few edge cases. getLocationInWindow needs the views laid out, which the activity setup should already give. I build the events with MotionEvent.obtain using SystemClock.uptimeMillis, with the up 50 ms after the down, so neither a long press nor a cancel gets in the way. If the tip gets no size at some point, the centre lands on its corner, and the visibility assertion would fail loudly rather than pass by chance. Clearing prefs after freshProcess must happen before MainActivity starts, or auto-login would still use the old credentials.

What the tests must pin down: a mixed-case password set by reset is accepted when typed the same way, and a password differing by one digit is refused with the exact toast. Touching the words over the ID photo opens the photo region.